The StatusListAdapter2 constructor names its font parameter front_name, which misreads as "front" and hides that it is an asset path to a typeface. It should be named clearly so readers of the adapter and its callers understand what to pass, with behaviour unchanged.

The adapter constructor takes a Context, the list of StatusEntry items and a string called front_name. It uses that string only once, passing it to Typeface.createFromAsset with the context's assets, and stores the resulting typeface. The comment above that call already explains that the value is an asset path and that a missing font file makes construction throw. The name front_name is a misspelling of "font" and does not follow Java camelCase. I am renaming it to fontName and updating both the comment and the createFromAsset call to match.

This is a purely local rename. Callers pass the argument positionally, so no call site has to change, and the constructor's behaviour stays the same, including the throw on a missing asset. The same cleanup covers similar naming noise elsewhere in the project: the share dialog's item array, the numbered exception variables in UpdatedStatus, and a duplicated getActionBar call. No new test is needed. The existing build and any adapter construction test should still pass.